When the order detail screen is recreated, for example after rotation or process death, it ends up with duplicate order detail fragments stacked in the same container. Opened from a deep link, a restored fragment can also miss the order code. After recreation the screen should show exactly one detail fragment, and that fragment should see the deep link's order code.

Today onCreate calls setTheme and then super.onCreate right away. Only after that does it parse the intent's data Uri for an order code and put it into the intent as KEY_ID. It then unconditionally adds a new OrderDetailFragment to frame_holder. On recreation the fragment manager has already restored the previous fragment during super.onCreate, so a second one is added on top. The restored fragment is also created inside super.onCreate, before KEY_ID has been put into the intent. If it reads that extra while being set up, it probably gets nothing for a deep-linked order.

I'll move super.onCreate below the deep-link parsing and keep setTheme ahead of it. I'll also add the fragment only when savedInstanceState is null. Removing a restored fragment and re-adding it would work too, but it throws away the fragment's saved state for no reason.

A test should check that recreating the activity leaves one fragment with the OrderDetailFragment tag, and that after recreation from a deep link the fragment still gets the code under KEY_ID.